Submitting a rating on the freight rating screen needs to go through the dedicated order-evaluation submit call. Success should dismiss the loading dialog and update the screen on the main thread. Today the result can reach the views from a background thread.

Right now `EvaluateSubmitCallback` extends the general `EvaluateCallback`, and its `onSuccess` calls `activity.showEvaluateResult(status)` directly. The service may deliver that callback off the main thread, and touching views there is wrong. `FreightRateActivity` already has `updateTitleOnUi`, which posts `EvaluateSuccessRunnable` through `runOnUiThread`, but it is private. I will make it package-private and route success through it rather than patching `showEvaluateResult`, so the thread handoff stays in one place.

I also point the callback at the new submit-specific callback type. That type takes `onSuccess(int status)` and `onFailed(int errorCode, String errorMsg)`, and the activity calls `submitEvaluate` on the evaluation service. The request reports success only when the response status is 200. Message-only failures arrive with code -1. The failure path keeps dismissing loading and re-enabling input on the UI thread.

A test should check two things. On success, loading is dismissed and the result runnable is posted to the UI thread. A -1 failure should leave the submit input usable.